The analytics API for route tracking uses names that do not match the data passed through it. When a route reply arrives, the app sends the first leg's travel time and the total distance, but the collector calls these "speed" and "duration". The route event's arguments are cryptic abbreviations, and the generic event calls its route state a "type" with "speed" and "duration" values. Anyone reading or extending the analytics ends up misreading what is recorded. Please rename things so the code says what it records. Stored values and their order must not change.

Right now `Analytics.recordValue(int type, float speedKPH)` forwards to `AnalyticsCollector.recordSpeed(int speed, float duration)`. The only caller I can see is in `RouteRequest3`. When `getRouteError()` returns 3000 and setting 14 is enabled, it passes `(int)tripPlan.getLegTime(0)` and `(float)tripPlan.getTotalDistance()`. So the int called "speed" is really a duration, and the float called "duration" is really a distance. The record id kept in `speedRecordId` is the id of the route reply record. `recordEvent` then links that id into every later event. `recordRouteEvent(rg, po, rt)` takes an origin, a destination and a reason string. `recordEvent(type, speed, duration)` takes a route state such as "new-route", "app-exit" or "stop", plus the same duration and distance pair. The cause is naming, not logic.

I will rename the collector method to `recordRouteReplyEvent(int duration, float distance)` and the facade to `Analytics.recordRouteReply`. The field becomes `routeReplyRecordId`. I will rename the parameters of `recordRouteEvent` and `recordEvent` and fix their javadoc, which still speaks of a "startSpeed" event and "speed". On the facade, `recordMetric`'s last parameter becomes `reason`, since it feeds the collector's reason argument. The facade's `recordEvent` gets the same state, duration and distance names. The local `startSpeedEvent` in `recordEvent` becomes a plain `record`.

I am deliberately not reordering arguments or changing types to fit the new names. The int stays first and the float second at every level. They reach `createSpeedRecord(0L, routeRecordId, ...)` and `createEventRecord(0L, routeRecordId, routeReplyRecordId, ...)` in the same slots as before. Whatever serializes those records keeps its field layout. I am also leaving `createSpeedRecord` on the record store unrenamed in this pass. Renaming it would widen the change into the storage side, and it can follow separately.

I need to search the project for any other caller of `Analytics.recordValue` or `AnalyticsCollector.recordSpeed`. Those method names go away, and any remaining caller would stop compiling. Callers of `recordEvent` and `recordMetric` are unaffected because only parameter names change. The early returns, the check on setting 14, the special handling of "new-route", "app-exit" and "stop" that drains `pendingEvents`, and the exception logging all stay as they are.

A test should call `recordRouteReplyEvent` with a known int and float and check three things. It should confirm that `createSpeedRecord` receives them in that order with the current `routeRecordId`. It should check that the returned id ends up in the following `createEventRecord` call as the reply id. It should also confirm that a "stop" state still flushes the pending events into the results passed along.